The TriggerContext introspection class, like its siblings, no longer compiles against the bean introspection API it extends. Its findIndexedProperty and getIndexedProperties signatures do not match what the parent type expects. These classes must compile and override correctly again so that indexed validation properties resolve.

In $TriggerContext$Introspection, findIndexedProperty and getIndexedProperties take a Class<? extends Annotation> parameter and switch on its getName(), mapping "jakarta.validation.Constraint" to an indexed property or subset. The inherited declarations probably use a raw Class now, or one that erases differently. Either way, the bounded generic no longer lines up and the compiler rejects the class. I think the simplest fix is to declare the parameter as raw Class so its erasure matches. I prefer that to adding casts or bridge methods. The method bodies only call getName(), so nothing inside depends on the bound.

The sibling introspections ($NotEqualTo, $MultiselectInput, $Labels) need the same fix. They also need raw BeanPropertyRef construction, a cast on the null annotation-metadata argument to Argument.of to resolve an ambiguous overload, and the BeanPropertyRef type name written with a dot instead of a dollar. A test should confirm the module compiles and that getIndexedProperties for the Constraint annotation still returns the expected subset.